The trade inventory filters ("Trade inventory = 0" and "Trade inventory > 0") give wrong results. Negative trade_inventory values are added into the per-item total, so they cancel out real stock. In the suggestion path the filter does not work as a normal condition at all. Separately, restricting products to an account's product list fails. The existence check never matches a real account code, and the clause it would return holds a placeholder that nothing fills. Both filters should select the right items so users see accurate product lists.

Today both places that filter by trade inventory use SUM(trade_inventory) over the temp rows for an item code. If some rows carry negative values, they pull the total down, so an item with stock can look like it sums to 0 or less. I want only non-negative values to count. Wrapping the column in CASE WHEN trade_inventory >= 0 THEN trade_inventory END does that. The CASE has no ELSE, so for an item whose rows are all negative the SUM becomes NULL. Then neither "= 0" nor "> 0" holds, and the item drops out of both filters. That is the edge case a test should cover, along with a mix of positive and negative rows that must count as "> 0".

The second site sets a variable named condition, and its default is "1". That suggests the string is dropped into a WHERE-style position. A bare " HAVING ..." fragment does not fit there and probably either fails or never filters. Instead of reworking the caller to add a GROUP BY, I will make the condition self-contained: item_code IN a subquery that groups booking_account_order_items_temp by item_code and applies the same HAVING. This leaves the other cases and the default untouched. I should still check that the outer query has an item_code column in scope.

In getAccountProducts the count query binds "%" + account_code + "%" against an equality test. An equality never treats % as a wildcard, so the count stays at zero for normal codes and the account filter never applies. Binding the plain code fixes the check; I write it as "" + account_code to keep a null from reaching the bind array. The returned fragment contains a '?' that the caller probably never binds. Rather than change every caller to pass an extra argument, I will inline the value, quoted and escaped with DatabaseUtils.sqlEscapeString, which needs a new import.

Tests should pin down three things. An account with listed products gets a clause that narrows results to exactly those codes. An account without entries gets an empty string. A code containing a quote still yields valid SQL.